Activities reach request managers and subscribe listeners through the static ApiRegistry. Its subscription calls go by several names (register, addObserver, addListener, registerListener). InfoConfirmActivity should get its user-info manager and subscribe or unsubscribe its listener through the runtime object the activities share, one uniform way, so every screen follows the same pattern.

Right now InfoConfirmActivity calls ApiRegistry.register(infoListener) when it builds the listener. In setup it fetches its UserRequestManager with ApiRegistry.getManager(1), and in onDestroy it calls ApiRegistry.unregister(infoListener). Other activities use the same static registry but name the calls differently: addObserver/removeObserver, addListener/removeListener, registerListener/unregisterListener. The goal is for all of them to go through the appRuntime object the activities already reach, and to use one pair of names, registerObserver and unregisterObserver, plus getManager.

For this file the change is mechanical. Manager id 1 stays, and so does the cast to UserRequestManager. The listener is still unregistered in onDestroy. The activity_id fallback to 0 is untouched. The sibling activities need the same treatment. Some import paths move as well, and I should check them. A test should confirm that infoListener receives user-info responses while the activity is alive and stops receiving them after onDestroy.